Some parameter and local names in the settings screen's rating dialog are hard to read. The click listeners name their second argument "sumthin", and the positive button keeps a one-off local named like a member field. These should be renamed or removed so the code reads clearly. Behaviour must not change.

The rate-the-app dialog in SettingActivity registers three DialogInterface.OnClickListener callbacks, for "Later", "Needs Work" and "Love it!". Each one names its int parameter "sumthin", which is unclear. The usual Android name for this argument is "which", so I'll rename it in all three listeners. None of the bodies read the parameter, so the rename is purely cosmetic. In the "Love it!" listener, a local String named mPackageName holds getPackageName(). That "m" prefix suggests a member field, and the local is used only once, in the market URI. I'll drop it and call getPackageName() inline in the parse call. I considered keeping a local with a better name, but one use isn't worth a variable.

Behaviour stays identical. The neutral button still does nothing. The negative button still builds the ACTION_SENDTO mail intent. The positive button still opens the same market details URI. Other classes are getting similar naming cleanups, so there's nothing else to coordinate here. No new test is needed beyond confirming the build and that tapping each button behaves as before.